In ReportColumnsDialog, roundToTwoDecimals breaks on machines whose default locale uses a comma as the decimal separator, such as German or French. Rounding should work the same and give the right value no matter what the user's locale is.

Right now roundToTwoDecimals builds a DecimalFormat from the pattern "#########.##" using the default locale. It formats the double to a string and then parses that string back with Double.valueOf. In a locale like German the formatter writes the decimal separator as a comma, so 3.14159 comes out as "3,14". Double.valueOf only accepts a period, so it probably throws NumberFormatException. Values with no fractional part happen to work, which hides the problem.

I will pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That way formatting always uses a period and the string round-trips through Double.valueOf. Pinning the symbols keeps the existing pattern and its documented behaviour: at most two decimals, no trailing zeros, no grouping. A test should set the default locale to Locale.GERMANY, call roundToTwoDecimals(3.14159), and check that it returns 3.14. A second case with a whole number and one with a negative value would cover the other edges.